This Kotlin file won't compile because two of its imports point at packages that no longer resolve: annotation.Keep and sdklog.SdkLogger. The Keep annotation and the logger should come from their canonical locations. The rest of the codebase is moving to the same locations, and this file should match it.

The file imports Keep from a bare annotation package and SdkLogger from sdklog. Neither looks like a real module location. Other files across the project use the same inconsistent prefixes for these two symbols: util, logging, app.util, annotations, and an unclear h package. The rest of the codebase is standardizing on androidx.annotation.Keep and app.util.Logger, so I'll point this file's imports there too.

For the logger I'll import app.util.Logger under the alias SdkLogger rather than renaming every call site. That keeps the file body unchanged and matches how the sibling Kotlin files handle it. The logging.Logger2 import stays as it is. The risk is that app.util.Logger may not expose every method this file calls on SdkLogger, so I still need to check those signatures.

No behavior changes, so there's nothing new to test. The check is that the module compiles.